Picking a file that is not an image, or whose image is gone, should make the app take its normal "this failed" path. Today the thumbnail helper in BitmapUtil swallows every error and returns null, so the caller carries on with a missing thumbnail instead of reporting failure. Asking for a thumbnail of a path that holds no image should fail loudly, while real images still get their thumbnail in the thumbnail folder.

Right now getImageThumbnail decodes the bounds, picks an inSampleSize, decodes the bitmap and writes it out as a JPEG, all inside a try that catches Exception and returns null. When the path holds no image, BitmapFactory.decodeFile returns null. That null reaches writeJpeg and then thumb.recycle(), something throws, the catch eats it, and the caller gets null. Callers whose failure handling is built around an exception never see one. They probably keep going with a null path instead. The cause is the blanket catch plus no check on the decoded bitmap.

I'll drop the try/catch and check thumb right after the full decode, throwing an IllegalArgumentException that names the path. That's clearer than letting an NPE escape from somewhere inside writeJpeg. I won't keep the null return and make every caller test for it, because the point is for the failure path that callers already have to run. With the catch gone, errors from writeJpeg will also propagate. I need to look over each caller of getImageThumbnail and make sure it handles a thrown exception and no longer relies on null. Tests should pin down two things. A file that isn't an image, or a missing file, makes the helper throw and makes the screen's failure path run. A real PNG still yields a JPEG in the thumbnail folder whose bounds respect maxSide.